When a rewarded video fails to play after it was cached and shown, the MoPub and MobVista ad plugins do not report it back to the Lua game. The game waits for a closed event that never arrives, so it can hang on an ad screen or never resume. A playback or show failure should end in the same incentivized "closed" event with the reward flag set to false, for both MoPub and MobVista. Then the game always gets control back, and a failed ad never counts as rewarded.

Today the MoPub rewarded-video listener probably handles load, completion and close, but nothing turns a playback error into an event for Lua. The MobVista handler probably has the same gap when its show call fails. On those paths the Lua listener never receives an incentivized closed event for the unit. The existing tests only cover the happy path, a second show of an already-used unit, and caching an empty unit name.

I want a playback failure to map onto the existing closed event, with reward false and the unit name. I will not add a separate failure event. Games already listen for closed to resume play, so they need no new code, and false reward is the honest result.

To test this I need a way to make the SDK test doubles fail on demand. For MoPubRewardedVideos I will give the double a setPlaybackError(MoPubErrorCode) hook, so the next show reports that error through the playback-failure callback. For MVRewardVideoHandler I will add setShowError(String), so the next show fails with that message. These hooks live in the test doubles, so those files change too, along with the plugin listeners that forward the failure.

The tests should pin three things. A unit cached as R3 with a VIDEO_PLAYBACK_ERROR injected yields exactly one closed event with false and R3. For MobVista, W (cached together with V) yields closed false W after the injected error. Once that event has fired, the later assertion on caching an empty unit name still sees only its own event and nothing extra. The error hooks should probably fire once and then reset, so they do not affect later calls.